Several methods in Account and related classes declare local variables that are never used. Examples are an extra statement and result set in getTransaction, a `connPassed` flag in the account wrapper methods, and a stray `billNo` elsewhere. They trigger compiler/IDE warnings and clutter the code. Clean them out without changing behavior.

In Account.getTransaction I see `groupAttributesStmt` and `rs1` declared and initialized to null alongside `pstmt` and `rs`. The method only works through `pstmt` and `rs`, so these two are probably never assigned or closed. addAccountWrapper and modifyAccountWrapper each declare `boolean connPassed = true` and then never read it. The wrappers simply get a connection from DatabaseUtil and go on. PharmacyAccount.getTransaction has the same leftover pair, `p2` and `rs1`. A billing method has an unused `long billNo`.

The fix is to delete the declarations rather than wire them into finally-block cleanup. Since they are never opened, there is nothing to close. Before deleting each one I still need to confirm that no later line in the method assigns or references it; if one does, compilation breaks, and that is the real check. No behavior should change, so existing tests, or a plain build with unused-variable warnings enabled, are enough to confirm the cleanup.